Campus's tiles are checked unevenly. Only the Wallpapers tile is tested in the test that opens Campus tiles, and Dining and Bus Stops each have their own separate test. Safety and Parking Garages are not checked at all, though they too lacked a registered route until recently. I want one test that goes through Campus and taps each of these tiles in turn: Wallpapers, Bus Stops, Dining, Safety and Parking Garages. It should confirm that each tile's screen actually appears and then go back to Campus before the next tile. That way a tile whose taps go nowhere again is caught.

Right now `campusTilesOpenTheirScreens` starts the app and waits for For You's "Future Students". It then taps Campus, taps Wallpapers, and waits until "Locations", a Campus section heading, is gone. Separately, `campusDiningOpensItsLocations` and `campusBusStopsOpensItsScreen` each start fresh through `openCampusTile` and wait for "Dining Locations" or "Nearby". Safety and Parking Garages, which also had no registered route, have no coverage, so a regression in either would go unnoticed.

I'd rather fold all of these into the existing test than add two more single-tile tests. Each single-tile test pays for a full app start. One walk across the tiles also checks something the separate tests never did: that after going back, Campus is usable again and its other tiles still navigate. So the loop runs over pairs of a tile label and a text its screen shows. Bus Stops gives "Nearby", Dining gives "Dining Locations", and Safety and Parking Garages give their own titles. Wallpapers gets null, meaning I only require that Campus's sections have disappeared. For each pair the test waits until Campus shows "Locations", taps the tile, and waits until "Locations" is gone and the expected text, if any, is present. It asserts both, then calls the activity's back dispatcher to return.

Going back needs `getOnBackPressedDispatcher()`. That is on `ComponentActivity`, so I cast the `Activity` returned by `start()` and import `androidx.activity.ComponentActivity`. The app's activity probably derives from it, which still needs a look. If it doesn't, the cast fails loudly rather than silently, which is fine for a test.

The edge cases sit in the waits. The expected text "Dining Locations" contains "Locations", and the wait condition `!t.contains("Locations")` would then never be satisfied on the Dining screen. The assertFalse on "Locations" would fail too. I need to check how `contains` is applied here. If the settled text is a list of strings, `List.contains` matches whole entries, so "Dining Locations" and "Locations" differ. The existing test already uses the text as a `List<String>`, so it is probably element equality and this works. The Safety and Parking Garages screens are keyed on texts identical to their tile labels. That's only meaningful because I also require "Locations" gone, which shows Campus itself is no longer displayed. The wait at the top of each iteration for "Locations" also proves the back press really returned to Campus before the next tap. Otherwise a leftover screen could swallow the tap.

The old Bus Stops test also checked for "All". I'm dropping that to keep one key text per tile. "Nearby" is enough to show the bus stops screen opened. With the two single-tile tests gone, `openCampusTile` still has other callers, such as the feedback test, so it stays.

What the test pins down is that all five tiles reach a screen other than Campus, four of them with a recognisable text, and that back navigation returns to Campus each time but the last. The doc comment should say so and name the tiles that lacked a route.